The NIT wizard keeps its hex/decimal display choice for TS-ID, ON-ID and network ids in a singleton flag called "ready", reached through isReady and setReady. That name says nothing about what the flag controls, and comments have to keep explaining it. Rename the flag so the code says it is the hex display mode. The wizard should behave exactly as it does now.

Right now NitWizard holds a boolean `ready` that defaults to true. In this controller, onAncestorAdded passes it to applyAutoUpdate. applyAutoUpdate then stores the checkbox state back through setReady and fires table data changes. The CellEditListener branches on isReady to choose between HexUtils.parseHexShort and decimal parsing, where text that cannot be parsed becomes -1. Other pages, the cable and terrestrial table models, the LCN page and the PDF/XML writers all read the same flag, so it really means "display and parse ids as hex". The name is the problem: anyone reading `isReady()` next to a parse branch has to look it up, and the surrounding comments only exist to make up for that. I'm renaming the field and its accessors to hexMode, isHexMode and setHexMode. I'm not adding a separate flag or a per-page setting, because all pages deliberately share one mode and a second source of truth would let them drift apart.

This is a pure rename, so the default stays true and none of the conditions change. Every caller has to move to the new names or the build breaks. That covers this controller's two cell-edit branches and its onAncestorAdded and applyAutoUpdate calls, plus the other controllers, table models and page 7's writer calls. Comments elsewhere that still say "ready" or "isReady" probably need updating too. A test should pin down that the flag still defaults to hex, and that toggling the mode on one page changes both how the other pages render ids and how they parse them.